The Xcode job tests still assert that the IntelliJ-side `xcodebuild.credentials.provider` value, stored as shared project-root metadata, gets copied over to the Xcode configurator. That copying is going away, so the test now pins behaviour we no longer want. It would fail or keep unused dependencies alive. The Xcode test suite should stop expecting this bridging and should only cover the Xcode jobs behaviour that remains, such as the simulators service lifecycle checks, so the suite reflects what the plugin actually does.

Today XcodeJobsTest has a test that writes a `keychain` JsonPrimitive under `xcodebuild.credentials.provider` for the `intellij` ConfiguratorId using createOrUpdateSharedProjectRootMetaEntity. It then waits with `eventually` until lookupSharedProjectRootMeta shows the same value under XCODE_CONFIGURATOR_ID. That asserts a sync from one configurator's metadata to another's. Since that sync is being dropped, the test has to go with it rather than be adjusted. There is no weaker form of the assertion worth keeping once the behaviour itself is gone.

Deleting the test leaves several imports unused: ConfiguratorId, createOrUpdateSharedProjectRootMetaEntity, lookupSharedProjectRootMeta, XCODE_CONFIGURATOR_ID and JsonPrimitive. I drop them so the file compiles cleanly and stops depending on the shared project-root meta API. The closing brace line of the preceding simulators-service test is removed, and the deleted test's closing brace takes its place. The other tests in the class, such as the one that deletes the MercurySimulatorsService singleton and then waits on `uids()`, stay untouched.

The same cleanup seems to reach other Mercury tests. DestinationTest narrows to the Android run task and the Pixel device, dropping the iPhone simulator, XcodeAppRunTask and XcodeTestRunTask. RunTaskTest stops reading MercuryRunTaskOutputVisibility.TYPES and lists MercuryAppRunTask.TYPE and MercuryTestRunTask.TYPE directly. So Xcode-specific wiring is probably being trimmed across the plugin. I still need to check that XCODE_CONFIGURATOR_ID and the meta helpers have no other callers that would now be dead. No new test is needed here, because the point is the absence of a behaviour and not a new one.